The ad table's data access code compiles only against short, unclear runtime type names (`kotlin.coroutines.d`, `kotlin.k`, `g1`, `z0`) and borrows a helper from the Lottie animation library to intercept continuations. As a result, `AdDao` cannot declare ordinary suspend functions. Callers must import separate `getAll` and `insert` wrapper extensions that hand a continuation over by hand. I want `AdDao` to expose plain suspend `getAll()` and `insert(list)`, backed by an implementation written against the public Kotlin coroutine and Room APIs. That way it builds against the real libraries and callers use the DAO like any other Room DAO.

Today `AdDao` declares `getAll` and `insert` as plain functions. Each takes a continuation typed as `kotlin.coroutines.d` and returns `Any?`. Two top-level suspend extensions bridge into them through `suspendCoroutineUninterceptedOrReturn`, wrapping the intercepted continuation with `d.of`. In `AdDao_Impl`, `getAll` builds the `SELECT * FROM tbl_ad` query and a `CancellationSignal`. On the suspending path it reads the `b0` element from the context and falls back to the query dispatcher. That dispatcher gets wrapped in a `kotlin.coroutines.e`. The code then creates a cancellable continuation from `u.x(continuation)`, where `u` is a Lottie class, launches `androidx.room.d` through `kotlinx.coroutines.f.d(z0.c, ..., 0, ..., 2)`, and registers `androidx.room.c` for cancellation. `insert` returns `kotlin.k.a` from a transaction wrapped in `c()`, `s()` and `o()`.

The underlying problem is that none of these short names match anything a reader can recognise. The Lottie dependency for continuation interception is especially hard to justify in a DAO. This is also why the interface could not simply say `suspend fun`: the implementation's signature would not line up with a compiled suspend method. If I switch to the standard names, a Java method taking `Continuation<? super List<AdModel>>` and returning `Object` is exactly what a Kotlin `suspend fun getAll(): List<AdModel>` compiles to. The same holds for `insert` with `Continuation<? super Unit>`. So the interface can become two suspend declarations, and the extension wrappers can go.

I considered keeping the wrappers and only renaming types inside the implementation, but then the interface would still carry the continuation by hand for no reason. I also considered replacing the hand-built path with a single `CoroutinesRoom.execute` call, as `insert` already does. That call would not carry the cancellation signal, though, so I keep the existing structure and map each piece one to one. `u.x` becomes `IntrinsicsKt.intercepted`. `u()`, `w(...)` and `t()` become `initCancellability`, `invokeOnCancellation` and `getResult`. The launch becomes `BuildersKt.launch` on `GlobalScope.INSTANCE` with `CoroutineStart.DEFAULT`. I read the old trailing `0, ..., 2` arguments as probably meaning the default start, and `z0.c` as probably the global scope; both are worth confirming.

The subtle part is the dispatcher. It is currently wrapped in `new kotlin.coroutines.e(...)`. I will treat the value from `getQueryDispatcher`, and the `c` field of `b0`, directly as a `ContinuationInterceptor`, since a dispatcher is already a context element. The `null` fallback must still fire when either the `b0` element or its dispatcher is missing. The resume mode of 1 on the cancellable continuation stays. Cancellation must still cancel the signal and the job through `androidx.room.c`. `getResult` may return the suspended marker, and that has to pass straight back to the caller.

Elsewhere, the two repository or view-model files that import `com.quasavel.skyblockmcpe.database.getAll` and `insert` need those imports dropped, since member suspend functions now resolve directly. In the same sweep, the observers move from `androidx.lifecycle.z` with `d(Object)` to `Observer<Object>` with `onChanged`. The `f.d` launches in `ActivityObserver` and `ResourceClickListener` move to `BuildersKt.launch` with the lifecycle and view-model scopes. A test should check that `getAll()` returns every inserted row, that `insert` commits the whole list or nothing when an element fails, and that cancelling a pending `getAll()` cancels the query instead of resuming the caller.